The security dashboard manager still refers to its records, stored logins and accounts by type names that no longer match the shared model classes in the com.cyvatro.android.model packages. Neighbouring code, such as the selectable item adapter, the multi-step task and the callback dispatcher, is moving to those model types. The dashboard has to move with them, or its signatures and casts will not line up with what the item manager returns and what the security info screen accepts. Nothing a user sees should change: scoring, filtering, ignoring and navigation must behave exactly as before.

Right now SecurityDashboardManager works with a record type called LoginRecord. It holds account, login, sourceLogin, credential and ignored, plus expired and linked at construction. The manager also uses LoginItem for stored logins fetched by id, and AccountInfo and NamedValue for the account side. Those names appear in public method signatures (refreshLoginCredential, createLoginItem, getBreachStatuses, findAccountOfItem, showLoginDetail) and in many raw casts inside the snapshot, cache and bulk-operation code. The rest of the app is standardising on the model classes: SPItem as the common item base, AccountLogin for a stored login, AccountWeb for a web account, and SecurityDashboardItem as the dashboard's record. This file has to speak the same types.

I want a straight type swap that keeps every piece of logic as it is. LoginRecord becomes SecurityDashboardItem everywhere, including the casts in the latest-compromised-check loop, the in-progress scan and the three category loops. LoginItem becomes AccountLogin where getAccountLoginById and getAccountLogins return values. The account field is typed as SPItem. Wrapping or adapting between the old and new types would be the other option the code seems to invite, but that only adds conversions at every boundary. The shared classes already carry the fields the manager reads, so using them directly is simpler.

The one spot where the swap touches behaviour is findAccountOfItem. Today it checks instanceof NamedValue to decide on a web-account lookup. With the model types, a web account is an AccountWeb, so that check becomes instanceof AccountWeb. The AppAccount branch and the null fallback stay as they are. I'll review this carefully, because a wrong type here silently returns null. The grouping path drops anything for which findAccountOfItem gives null, so those records would be skipped.

Several places need to keep their exact semantics. The latest-check search uses a strict compareTo, so on a tie the earlier record wins. The compromised cache fills only when allow is set, while the weak and reused caches ignore the flag, and ignored records stay out of all three. refreshLoginCredential returns the original record whenever the password, the credential or the rebuilt record is missing. createLoginItem still returns null on AccountMissingException. Many parameters and locals are named after the type itself (a SecurityDashboardItem variable called SecurityDashboardItem). That is legal Java, because the variable takes precedence when a field is accessed, so I'll leave the names rather than widen the change. The raw iterator casts would throw ClassCastException if a list ever held another type. They did that before too, and the lists are probably built only from these records.

Other code has to agree with this. SecurityDashboardItem needs a constructor taking (account, dbLogin, login, credential, expired, ignored, linked) and public fields account, login, sourceLogin, credential and ignored. SecurityInfoFragment's constructor must accept the new record type. The item manager's getAccountLoginById, getAccountLogins, getAccountWebById and getAccountAppById must take and return the model types. Any caller of showLoginDetail or getBreachStatuses must pass the new record too. I still need to check each of these across the project.

Tests should cover several behaviours. findAccountOfItem should route an AccountWeb to the web lookup, an AppAccount to the app lookup, and any other SPItem to null. refreshLoginCredential should hand back the same instance when the stored login or its password is missing. The snapshot should pick the first record among equal latest checks. The three caches should exclude ignored records and leave the compromised list empty when allow is false. The grouping step should keep first-seen order by account id.